The helper class ve0 exposes its utilities under one-letter names: o builds a board from a FEN string, p returns a view model's coroutine scope, and the Compose effect and padding wrappers are just as opaque. Call sites in the chess rules tests, other tests and the view models read as ve0.o(...), so a reader has to open the helper to learn what a line does. Callers should state their intent instead, for example ve0.boardFromFen(fen), without any change in behaviour, so that tests and view models read plainly and stay easy to review.

Today ve0 is a grab bag of static wrappers. Its o(String fen) method just returns Position.fromFen(fen), and p(ViewModel) returns viewModel.getViewModelScope(). The others follow the same pattern: g and h start a launched effect with one or two keys, e starts a disposable effect, j a side effect, n creates the composition coroutine scope, and w, x and y add a padding modifier. The doc comments already say what each one is, but the names don't, so every call site carries that burden. In the chess rules test, lines like Chess.applyMove(ve0.o(START), ...) or Board board = ve0.o("4r1k1/...") hide the fact that a position is being parsed from FEN.

The root cause is only naming. No behaviour is wrong, so the fix is a rename that keeps every body as it is. I'll name each method after what its comment describes: boardFromFen for o, viewModelScope for p, launchedEffect for both g and h, disposableEffect for e, sideEffect for j, createCompositionCoroutineScope for n, and padding for w and x. Reusing one name for the two launched-effect variants and for the two padding variants is fine, because their parameter lists differ in count, so Java overloading resolves them without ambiguity. The alternative of adding descriptive methods beside the short ones and deprecating o and p would leave two spellings of the same thing around. Since every caller is in this project, a clean rename is simpler and leaves nothing stale.

In this test class the only helper used is o, in startPositionHasTwentyMovesForEachSide, pinnedPieceCannotMove, castlingRefusedThroughAndOutOfCheck, enPassantAndPromotionApplied (for both the en-passant and the promotion boards) and mateAndStalemateToldApart (for both the mate and the stalemate boards). Each of those becomes boardFromFen with the same FEN literal. In the first test the result goes straight into Chess.applyMove, which takes a Position, and that still compiles because boardFromFen keeps the Board return type. The assertions, the FEN strings and the other opaque call, yp0.v(mate, mate.sideToMove), stay as they are. yp0 is a different helper and outside this rename.

Other files need matching edits: ScreenContentTest and NotationTest call o; PuzzleViewModel calls it in its constructor and in openPuzzle; GameViewModel calls both p (in two f02.launch calls) and o when it replays a lesson from GameSession.START_FEN. Inside ve0 itself, the lambda k calls w for the share-install hint text, so it has to call padding now. The Compose screens probably call g, h, e, j, n, x and y too, and I'll have the compiler find each of those. One thing to check is y, the padding$default variant that takes a mask. If it also becomes padding, its four-argument signature with a trailing int still differs from the others, but I want to confirm no call site ends up resolving to the wrong overload.

The edge case that matters is overload resolution. padding(Modifier, float) and padding(Modifier, float, float) are unambiguous. The two launchedEffect methods take different types in different orders, one with three parameters and one with four, so a call can only match one of them. Because nothing is deprecated, any caller I miss fails to compile instead of quietly continuing to work, and that is the result I want.

No new test is needed, since behaviour stays the same. The existing tests cover the result: twenty legal moves from the start for both sides, the pinned bishop on e2, castling refused through or out of check, en passant and the eight promotion moves, and telling mate from stalemate. They all build their boards through the renamed helper, so if they pass unchanged, boardFromFen still parses FEN exactly as o did.